In the activities fragment, the "my activities" list loses earlier items when the user scrolls to load more. Each further page replaces what is already shown, so only the newest page is visible. Loading more should append to the existing list, as the main list already does.

When the retData response is parsed, the fragment clears mData and calls setNewData whenever page equals 1. The existing comment says that the "my" list never advances page and pages with mPageNo instead. So on that list every load-more still sees page == 1, takes the replace branch, and drops the earlier results. The general list is unaffected because its page increments.

I want to make the replace branch also require mPageNo <= 1. A true first load or refresh of the "my" list then still replaces, and a later "my" page falls through to whatever append path follows. For the general list, mPageNo probably stays at 1, so it behaves as before, but I need to check that. I also need to confirm that mPageNo is reset to 1 on refresh and when switching lists. If it is not, a refresh would append duplicate items. A test should load "my" page 1 and then page 2 and assert that both pages' items are present. A refresh should still yield only the first page.